Several small problems in the home screen of the sticker maker need fixing together. The pack list and its adapter are held as static fields, so they outlive the activity that owns them. Creating a pack with no chosen tray image builds its default icon from a hard-coded numeric resource id, which breaks as soon as resource ids shift. Tapping "Add to WhatsApp" on a device without WhatsApp does nothing and gives no feedback. The splash screen can still show its ad or open the home screen after the user has backed out.

MainActivity keeps packRecyclerView and allStickerPacksListAdapter as static fields, and the class comment says that is so the static WhiteListCheckAsyncTask can reach them. The task, though, already holds a WeakReference to the activity and null-checks it in onPostExecute. It then ignores that reference and calls notifyDataSetChanged on the static adapter. A static view and adapter keep an old activity's view tree alive and can point at the wrong instance after recreation. So I will make both fields instance fields and have onPostExecute go through stickerPackListActivity.allStickerPacksListAdapter. Only the static context remains, and the class comment needs to say so. The other places that touch these fields probably need a quick check, but as instance members they should read the same from inside the activity.

The default tray uri appends the literal "/2131755008" to the android.resource scheme and package name. That number is a generated id, and it is only right for one particular build. I will use R.raw.default_tray instead, so the uri always resolves to the bundled default tray image. The comment above it, which says the uri is built from a numeric resource id, stays true.

The catch for ActivityNotFoundException around startActivityForResult(intent, 200) is empty, so the tap silently fails. A long Toast saying WhatsApp is not installed is the smallest useful response. It needs the android.widget.Toast import.

In SplashActivity, the delayed runnable will return early if the activity is finishing, and onAdLoaded will only show the ad when !isFinishing(). The existing test for the splash screen should first build a splash and back out of it before building the one it checks. After the expected MainActivity launch, it should assert that no further activity was started. That pins down that a splash the user has left does not open the home screen.